When the travel talk read screen cannot reach the server, it stays silent. The fields come up empty or stale and the user never learns why. A failure to load should tell the user what went wrong, and the write screen should do the same.

In loadTalkInfo, doInBackground wraps the HTTP fetch and the parsing in two try blocks, and both catch blocks are empty. Any exception is swallowed. A refused connection, for example, leaves onPostExecute filling the text views from whatever the strings hold, with no sign of failure. The HTTP method is also never released on the error path, so a connection can probably be left hanging.

I will record e.toString() in an errorString field in both catch blocks. In onPostExecute, if it is non-empty, I show it in a long Toast. Doing the toast there, not from the catch, keeps UI work off the background thread. A finally block calls method.releaseConnection(). If both blocks fail, the later error overwrites the first, which is acceptable. TravelTalkWrite gets the same treatment. A test with a socket factory that always refuses should check that a toast appears containing the exception message for both screens, and that the write screen does not finish.